The settings screen binds its row click handler using hard-coded numeric resource ids. These numbers silently break whenever resources are regenerated, so rows could stop responding or trigger the wrong action. The handler should reference the settings rows by their resource names.

Today `itemOnClick` in `ActivitySetting` is annotated with `@OnClick` and nine raw integers. The method body then switches on `source.getId()` against named constants such as `R.id.rl_auto_search_parking`. The binding and the dispatch are therefore described in two different vocabularies. Nothing checks that the numbers still match the ids the switch expects. Adding or reordering a resource can shift the generated values, and the binding would then attach to the wrong views or to none, with no compile error. Replacing the literals with the named `R.id` fields ties the annotation to the same names the switch uses. The compiler will flag a missing row. The same cleanup is being done in other activities' `@OnClick` lists.

The ids are the nine rows, from auto-search-parking through search-range. The list should probably line up with the cases in the switch, which I still need to confirm covers all nine. This relies on `R.id` fields being compile-time constants, which holds in an app module. A test should tap each row and confirm that its intended branch runs.